The debug start test checks that the window opens with the main menu, that the profile is written and that the exit confirmation's OK ends the game. It never checks that the start and menu logs actually reach the server. That reporting could break silently. The test should also confirm that both logs arrive carrying the fields that LogSubmitter posts.

Today the test in GameStartTest resets the cached GameControl model, starts the game thread, finds the menu layer, confirms the exit and waits for the thread to end. Nothing listens for the log posts, so whether anything is submitted is never observed. I want a real endpoint for the posts, so I'll start StubServer on port 80, serving from a "served" folder with "startero.jar" in it, before the game begins. I'll delete any old log.txt first so lines from an earlier run can't satisfy the check.

Submission probably runs asynchronously, so after the game thread ends I'll poll log.txt. The loop runs at most 50 times with a 100 ms sleep, and stops once the file exists with at least two lines. Then I stop the server so it doesn't hold the port for other tests. The assertions check for pagename=maingame and pagename=menuscene, plus action=start and a uuid= field, with the whole log as the failure message. Checking substrings rather than exact lines keeps the test independent of field order.